The Single scheduler helpers in RxSchedulers, ioMainSingle and ioMainSingleAlt, return raw transformer types. Every caller that composes them loses its element type and gets raw-type and unchecked warnings, or has to cast the result back. The helpers should keep the Single's value type through the io-to-main hop, so that callers stay type-safe without casts.

At the moment, ioMainSingle and ioMainSingleAlt return a raw SingleTransformer. The private helpers behind them take a raw Single and return a raw SingleSource. The chain itself is correct: it subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). But because the types are raw, a caller doing single.compose(RxSchedulers.ioMainSingle()) gets back an untyped Single and has to cast or suppress warnings. I am making both public factories generic as <T> SingleTransformer<T, T>, and the two private helpers generic as <T> SingleSource<T> taking Single<T>. That way T is inferred at the compose call site. Neither operator changes the element type, so T in and T out is the correct signature.

I am leaving the Completable variant as it is, since Completable has no element type. The callers probably still need a look, because some may carry casts or @SuppressWarnings that become redundant. A test should pin down that composing a typed Single yields the same type with no cast, and that the values still pass through unchanged.